In the home screen adapter's item click handler, every branch that opens GradeActivity builds its Bundle in a variable named botanist, botanist1, botanist3 and so on. The names have nothing to do with the feature each branch serves, and the numbers skip values and follow no visible order. Anyone reading or extending the switch has to work out what each variable is for. Each local should get a name that reflects its menu entry (student list, teaching tools, notices, check-in tasks, votes, schedule, temperature statistics). Runtime behaviour must not change at all.

The click listener in HomeAdapter switches on a string code such as "XSLB", "JXGJ", "FBTZ", "DKRW", "FQTP", "KCB" or "TWTJ". For each of these codes it creates a new Bundle, puts the same code under the key "type", and calls UIUtils.jumpToPage with GradeActivity.class and that bundle. The logic is repeated and easy to follow. The local names are the problem. botanist, botanist1, botanist3 through botanist7 do not describe the data. The numbering is uneven: there is no botanist2, and KCB uses the bare name while TWTJ uses botanist1. Why the names took this form is unclear, but they slow down anyone reading the switch.

I want to keep the change to renaming only. The case blocks share the switch body's single scope, but every variable can still take a distinct short name based on its feature: studentsBundle, toolsBundle, noticeBundle, taskBundle, voteBundle, scheduleBundle, and heatBundle for the temperature case. The code suggests a bigger refactor. All seven branches differ only in the type string, so one helper, or passing the switch key straight into a shared bundle-building path, would remove the repetition. I am deliberately not doing that here. It would change the structure of the switch. It would also raise questions about the branches that do something else, such as "LYGN" and "BJGL", whose bodies I am not touching, and about any other cases in the switch. A rename keeps review trivial.

I need to keep the details exactly as they are. Each type string stays paired with its own case, the key stays "type", and the target stays GradeActivity. It would be easy to copy a block and forget to update the string, so I will check each case against its label. The variables are local to the switch body, so nothing outside the file refers to them, and no other file needs updating.

A test cannot observe variable names. What matters is that behaviour is identical. For each of the seven codes, a click should launch GradeActivity with a Bundle whose "type" extra equals that code. If there is an existing test that mocks or spies on UIUtils.jumpToPage, it should still pass unchanged. Beyond that, compiling the file and tapping each home entry by hand is enough to confirm that nothing moved.